The ActionTitleView code still refers to its two title views with colour names. There are locals called blackParams and redParams, helpers called setBlack and setRed, and a javadoc about the "red view" and "black view". The fields themselves are already named firstView and secondView. These colour names look like leftovers from an early prototype, and they make the class hard to follow for anyone reading or extending it. Please rename them so the names match the firstView/secondView roles. Also clean up the needless Integer boxing and the verbose new-view flags. Runtime behaviour must stay exactly as it is.

The class keeps two child views, firstView and secondView, and slides them against each other with margins. The fields already have role-based names, but everything around them still uses colours. The Runnable that resets layout calls the params blackParams and redParams. setCurrentView calls setBlack(position) and setRed(position + 1). The move javadoc says it "moves red view margin according to black view position". The branch that decides which view is current compares blackParams.leftMargin with redParams.leftMargin. A reader has to map black to first and red to second in their head every time. That mapping holds everywhere it appears, so the fix is purely a matter of names.

I'll rename the private helpers to setFirstView and setSecondView. Each params local becomes firstParams or secondParams, matching its view, and the javadoc wording changes to match. Both helpers are private, so the only caller I need to update is setCurrentView. Other files in the project still need a check for any reflective or string references to the old names, though I don't expect any.

While I'm in these helpers, the "boolean addView = false; if (x == null) addView = true;" pattern collapses to a single boolean isNewView = firstView == null, evaluated before adapter.getView replaces the reference. Order matters here. The flag must still be computed before the reassignment, or it would always be false for a view the adapter just created. The new name also stops the local from sharing its name with the addView(View) method it guards, which currently reads confusingly as "if (addView) addView(...)".

setTag(new Integer(pos)) becomes setTag(pos). Autoboxing goes through Integer.valueOf, which may hand back a cached instance instead of a fresh one. If any code compares tags by reference instead of equals, its behaviour could change for small values. So I still need to check how tags are compared where the current view is chosen: whether it uses equals or intValue, or ==. The same applies to the rebinding helper near the end that calls v.setTag(new Integer(position)).

I'm leaving the existing caveats alone on purpose, because this is a naming pass. Those are: the modulo throws on an empty adapter, the -getWidth() margin is zero before layout, and a new view returned from getView in the rebind path is not attached. Changing any of them would alter behaviour. The margin values, the rules such as ALIGN_PARENT_LEFT, the visibility calls and the ordering of views in the arrays all stay as they are.

There isn't much new to test. It's worth checking that setCurrentView still binds the first view to position % count and the second to (position + 1) % count, with tags holding those integers. A new view should be added exactly once on the first call and reused after that. When neither tag matches, the view with the smaller absolute left margin should still be treated as current. An instrumentation or Robolectric test could assert the child count and tag values after two successive setCurrentView calls, to confirm the simplified isNewView flag still gates addView correctly.